ProgressUpdateListener in app.merchant.info implements an interface called h with a method a, and its null check is Intrinsics.e. These names are unclear, so nobody can tell what the listener hooks into. It should use the gesture animator's position-update listener and Kotlin's standard null-check call, matching the sibling listeners.

Today the class implements h and overrides a(float, boolean). It first null-checks the held MerchantInfoFragment through Intrinsics.e with the "this$0" label. It then sends the progress value straight to the background alpha, unscaled, and ignores the boolean. The behaviour is fine. What is wrong is that the names say nothing about the callback. The interface is really the gestures library's ViewPositionAnimator.PositionUpdateListener, whose method is onPositionUpdate(float, boolean).

I'll keep the body and rename only the interface, the overridden method and the null-check call, which becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A local alias would keep the mystery, so I won't add one. The override's signature has to match onPositionUpdate exactly, or the @Override annotation makes the class fail to compile. ProgressListener gets the same treatment, and the other listeners that call Intrinsics.e or k.e move to checkNotNullParameter, so one convention holds throughout. A test should check two things. After registration, a position update still sets the background alpha to f. A null screen should still fail the parameter check.